The product detail footer's "all episodes" and GarriFen buttons do not line up with the shared debounced click modifier or with the footer's click callbacks. They pass an extra option to the modifier, and they hand the wrong values to their handlers: a book id and a type key instead of the product id. Both buttons should build cleanly and report the product being viewed when tapped.

Today `AllEpisodeButton` and `GarriFenButton` attach `debouncingOnClick(onClick = ..., triggerImpression = true)`. In other screens the modifier is being brought to one form: `onClick` plus an optional `enabled`. Options like `runAction`, `disableAlpha`, `enableFeedback` and `enable` are going away, so `triggerImpression` is probably not a parameter the modifier accepts. I'll drop it and keep only `onClick`. The GarriFen impression is already reported through `onGarriFenImpEvent`, so I don't expect to lose that signal. Still, I should check that nothing depended on the modifier firing impressions.

In `ProductDetailFooter`, the all-episodes lambda forwards `uiModel.bid` and the GarriFen lambda forwards `uiModel.garriFenTypeKey`. The handlers behind `onAllEpisodeClick` and `onGarriFenClick` most likely work per product, so both should forward `uiModel.productId`. I need to confirm that the ui model exposes `productId` with the type those callbacks declare. I also need to confirm that the receiving code, probably the GarriFen screen launch wired in the screen-content builder, expects a product id and not a type key. A test should render the footer with both buttons visible, tap each one, and assert that the callback receives the model's product id. It should also check that the GarriFen impression callback still fires once when the button appears.